BaseRegion keeps its supported days of the week in a field called supportedDates, but the values are Calendar.DAY_OF_WEEK numbers, not dates. The field name should match what it holds and the constructor parameter, so readers don't mistake it for a list of calendar dates.

BaseRegion's constructor takes varargs named supportedDays, documented as Calendar.DAY_OF_WEEK values from 1 for Sunday through 7 for Saturday. It copies each one into a private List<Integer> called supportedDates. The date check converts the incoming Date through a Calendar, reads DAY_OF_WEEK and tests membership in that list. The name supportedDates suggests whole dates, which is misleading next to the parameter and the javadoc. I'm renaming the field to supportedDays so the field, the parameter and the comment all say the same thing. This matches the rest of the cleanup, where names are being made to say what a thing actually is.

Because the field is private, only this class's constructor and the membership check touch it. Subclasses probably don't need any edits, but a quick search is worth it. Behaviour stays the same. A test can still pin it down: build a region with, say, days 2 and 4, and confirm that a Monday date is accepted while a Sunday date is rejected.